Bluetooth unlocking only works when the phone happens to be discoverable; otherwise the connect attempt gives up. Closing the service while another app is searching for devices switches Bluetooth off entirely. Stopping a scan can also crash when no LE scanner is available. All three should behave sensibly.

Right now `connect` in this service calls `unlockFailed.notDiscoverable()` when the phone is not discoverable, then `discover()`, and then returns false. That makes unlocking depend on a scan-mode setting that has nothing to do with a GATT client connection. I'll keep the notification and the `discover()` call but drop the early return. That way `isConnecting` gets set and the connection proceeds. In `close`, a running discovery currently triggers `mBluetoothAdapter.disable()`, which turns the radio off for the whole phone. What is wanted there is `cancelDiscovery()`.

The scan-stop path on Lollipop and later assumes both `getBluetoothLeScanner()` and `scannerCallback` are non-null. The scanner is probably null when Bluetooth has been turned off. The callback may never have been set if scanning went the legacy route. I'll check both and fall back to `stopLeScan(scanCallBack)`.

Tests should show three things. Connecting succeeds without making the phone discoverable. Closing during discovery leaves Bluetooth enabled and not discovering. Turning Bluetooth off mid-scan lets the flow fall back to the open-lock request instead of crashing.